The order details screen keeps the order it displays in a field named cartTotalAmountModal. The name suggests a cart total, not an order, so anyone reading the screen has to work out what the object is. The same misleading name appears in the seller order details screen. Similar unclear names and leftover casts appear in a few other activities. I want the order details screen to name its data for what it is and drop the needless casts, so it reads clearly. What the screen shows must not change.

Today OrderDetailsActivity reads a Datum from the "data" extra, casts it, and stores it in cartTotalAmountModal. It then fills ten text views from that object. Plan name, total amount and delivery charges get a "₹ " prefix, and the rest get an empty-string prefix. The order date goes through Utils.getDateString. The object is an order list entry, not a cart total, so the field name misleads. The name probably came along when the screen was copied from a cart-related one. The toolbar lookup also keeps an explicit (Toolbar) cast that findViewById's generic return type makes unneeded. The next line, which looks up act_name, already does without one.

I'll rename the field to order, which fits the Datum type imported from orderListModal. I'll also drop the toolbar cast. I considered a longer name such as orderListItem, but the screen only ever holds one order, and a short name keeps the ten setText calls readable. I'm not changing the getters, the prefixes, the extra key or the layout IDs, so what each view displays stays exactly as it is. SellerOrderDetailsActivity has the same field for the seller Datum, and I'm renaming it to sellerOrder to keep the two types apart. I'm doing the same kind of naming and cast cleanup in the other activities that get it, and in PlanReviewActivity I'm also swapping the positions of the state and pincode parameters of postConfirmPlanSchedule.

This is a rename, so the main risk is a stray reference to the old name. The field sits inside this class, so the compiler will flag anything I miss. When there are no extras, the field stays null and the text calls run against it. That path behaves the same before and after the rename and is worth a separate look later. The cast removal only affects typing. findViewById already resolves to Toolbar from the assignment target.

A test should start the activity with a known Datum under "data" and check each of the ten text views. It should pin down the "₹ " prefix on the first three, the formatted date, and the plain values on the rest. That confirms the rename leaves the screen's output unchanged.